The two Symphony accessors, x() and z(), say nothing about what they return. Every screen has to guess which one holds the settings (update, privacy) and which holds the content (intro, funnel, menu, assets). They need names that make the difference plain, so reading and extending the code stops being error-prone.

In Splash.init, Symphony.x() does two jobs. It supplies the "settings" object, and a non-empty "update" string sends the user to Update. Its null check also decides whether Disclaimer opens, and Splash finishes in every case. Elsewhere, z() feeds "intro", "funnel", "menu" and "assets". Nothing in the names separates the config from the content. The test in OrchestraTest shows the split: after Host.cache, x() is null for bad JSON while z() comes back as an empty object.

I'm renaming rather than adding descriptive wrappers next to the old names, because keeping both sets would leave the ambiguity in place. The behaviour stays identical. Only the identifiers change, in the calls, in the comments in init and Menu, and in the javadoc of Intro, Funnel and Settings. Every caller has to move in the same step: Settings, Trailer, Update, Intro, Funnel, Menu and the test, plus any other callers that still need a look. The existing test should keep pinning down the same facts under the new names: config() is null before caching and after invalid input, and content() is then empty.